The jigsaw restart dialog's view binding looks up every child view through `R.ViewIds` rather than the project's normal `R.id` resources. The app's other bindings all use `R.id`, and `R.ViewIds` probably isn't a class the build generates, so this binding keeps the project from compiling. The dialog should bind its views through the same resource IDs as the rest of the app. Required views must still be reported by name when they are missing. Optional views must still be allowed to be absent.

The binding's static bind method works inside a labeled block called `missingId`. For each required view it first stores the resource constant in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out of the block. This leaves `id` holding the constant of the missing view, so the code after the block can name it in the error. Four views are optional: `greatJob`, `leftBgSpace`, `rightBgSpace` and `shareLabel`. They are looked up with the constant passed inline and never assigned to `id`, so a null for them is kept and passed to the constructor.

The problem is the container every constant comes from: `R.ViewIds.backButton`, `R.ViewIds.topLayout`, and so on. Everywhere else the view IDs are referenced as `R.id.*`. That includes `ContinueDialogBinding` and `ViewImageDialogBinding`. `R.ViewIds` is probably not something the resource compiler emits. So this class most likely fails to compile, and even if it did compile, the constants would not match the IDs inflated from the layout. The fix is to point every lookup, required and optional, at `R.id`.

I could instead add a `ViewIds` holder that forwards to `R.id` and leave this file untouched. I don't want that. It would be a second hand-maintained list of IDs that can drift from the layout, and no other binding uses such an indirection. Using `R.id` directly keeps this binding consistent with its siblings and with what view binding normally looks like.

A few details must survive the rename exactly. The text view field is `likeTutorialText`, but its resource is spelled `like_tutorialText`. The constant has to stay `R.id.like_tutorialText`, not a camel-cased guess, or the lookup fails. The optional lookups must keep passing the constant inline and must not start assigning `id`. Otherwise a missing optional view would still not fail binding, and a later required failure would still report the right name. I'll also check that each remaining name, such as `socialScrollView`, `topBgSpace`, `downloadButtonSpace` and `linearLayout3`/`linearLayout4`, actually exists as an ID in the layout, because a typo would only show up as a compile error or a runtime "missing view".

This file is not the only one that needs work. `ContinueDialogBinding` and `ViewImageDialogBinding` still call an unclear helper, `a_2.a`. Both should call `androidx.viewbinding.ViewBindings.findChildViewById`, with the matching import. `ViewImageDialogBinding` also takes its `image` ID from the AppLovin SDK's R class. That should be the app's own `R.id.image`, so the lookup doesn't depend on an ad SDK's resources. In `RestartDialog`, the `@BindView` annotations have no ID at all, and each needs the ID of the view it binds. I'll also check whether other bindings in the project still use `R.ViewIds` or the old helper.

For tests, I'd inflate the jigsaw restart layout and bind it, and assert that every required field is non-null. The optional fields should be tolerated as null where a layout variant omits them. Another test should bind a tree that lacks one required view, such as `likeBtn`, and confirm that binding fails with an error naming that view's resource. It should also confirm that a tree missing only `shareLabel` binds successfully, with that field null.